The request message class in app.message is called Message2. That name says nothing about what the class is, and every screen that builds a trade or account request uses it. It should carry a descriptive name, TradeMessage, so callers read clearly and new code picks the right type.

Right now CancelConfirmListener declares msg2 as a Message2. When the cancel is confirmed, it builds a RecordGroup with EnvelopeType.DEFAULT, adds the FieldReader record to it, and wraps the group in new Message2(AccountEnum.VelvoBexCancel). The other fragments and handlers do the same thing with other AccountEnum values. The behaviour is fine. The problem is only the name, which is opaque. I want a straight rename of the type, not a wrapper, subclass or alias. Keeping two names for one type would leave callers unsure which one to use.

Because this is a pure rename, this file only needs its import and its two type references changed. I'll keep the local variable msg2 as it is so the rename stays mechanical. The overlay handling and the cancel flow stay as they are. Every other importer of app.message.Message2 has to move in the same step, or the build breaks. I still need to check whether RequestFactory's builders, such as buildBuyingPowerRequest, return the renamed type. A successful compile, plus the existing request tests still passing, should confirm that nothing changed in what gets sent.